Address parsing breaks on two common shapes. A city whose name has 州 just before 市, such as 杭州市, is cut off after 州. A street (街道) whose name contains 路, such as 南京西路街道, is not recognised as a street. For these addresses the province, city, area and street ids come back wrong or empty. Both cases should resolve correctly, and the addresses that parse today should keep parsing the same way.

In AddressUtil, the CITY pattern is a lazy run of characters that ends in 自治州, 地区, 市, 州 or 盟. On 浙江省杭州市西湖区… the lazy match stops at the first suffix it reaches, 杭州, and leaves 市西湖区… for the area step, so the city and everything after it go wrong. STREET bars 路 and 号 from the name before 街道, 镇 or 乡, so 南京西路街道 can never match as a street. The street then probably ends up inside the free-text address. I want to keep a bare 州 as a city suffix but skip it when 市 follows, so I'll add a negative lookahead after 州 rather than drop 州.

For the street I'll split the pattern. Before 街道, only 号 and whitespace are barred. Before 镇 and 乡, 路 stays barred, so a road segment is not pulled into a town name. 号 still stops a 街道 match from running into a house number. In BasicConfigServiceTest I'll add configs for 浙江省/杭州市/西湖区/西溪街道 and for 上海市/市辖区/静安区/南京西路街道. The tests should check that 杭州市 resolves to its own city id. They should also check that the Shanghai address resolves its street and leaves 石门一路1号 as the remaining address. The existing 北京 cases need to stay unchanged.